The tab title styling in SearchResultsFragment passes raw numeric resource IDs to ColorResolver.getColor. These literals are opaque and can silently point at the wrong color once resources are regenerated. The tab text and background colors should be referenced by named color resources so the code stays readable and correct.

Right now the tab setup in SearchResultsFragment inflates R.layout.tab_layout and finds R.id.tabTitle by name. It then colors the CustomTextView with two hardcoded integers, 2131100060 for the text and 2131100078 for the background. Those integers are whatever the resource compiler assigned at one point. They are not stable across builds and they say nothing about intent. The same pair of values shows up in StudentActivitiesFragment, where it maps to R.color.text_dark and R.color.tab_selected_background. I'll use those same names here so the tabs keep their look and the two screens stay consistent.

The rest of the project is going through the same cleanup for colors, layouts, ids, styles and drawables. I'm not wrapping this in a helper, because the goal is only correct references and no change in behavior. The file probably already imports R, since the layout and id lookups in this function use it. Both color names still need a check that they exist in the color resources. A quick visual or screenshot check on the search results tabs should show the text and background colors unchanged.